In the rewards panel header code, the local variable that holds the player's display name is called `pseudo`. That is a non-English term and does not match the `getUsername()` value it stores. Give it a clear name that matches what it holds. The label text shown in the header must not change.

In RewardsPanelHelper the header block reads the username from playerRefLocal. If that reference or its username is null, it falls back to an empty string, so the header still renders with a blank name label. The result goes into a local called `pseudo` and is then written to `#PlayerHeaderNameLabel.Text`. The name `pseudo` is unclear to English readers and does not say that the value is a username. Renaming it to `username` matches the getter and the comment just above it.

This is a local rename with no behaviour change. The null checks, the empty-string fallback, the selector string and the level-badge line all stay as they are. I am doing similar naming cleanups elsewhere in the codebase, such as `getT` becoming `getTierValues`. A test needs to check only that a null playerRefLocal or a null username still sets the label to "", and that a present username is passed through unchanged.